The Amazon ad adapter in the deal overview still refers to the old analytics helper. The utilities have been reorganised, so this reference no longer matches and the adapter will not build. It should log the same "Amazon Product Ad" / "DealView" event through the helper's current name.

Right now the adapter's click handler calls CustomTabsLauncher.launch with the deal's productUrl. It then calls Analytics.getInstance(activity).trackEvent with the category "Amazon Product Ad", the action "DealView" and the deal title. The call sits inside the try, so the event is logged only when the launch returns without throwing. The project is going through a wider rename: ScondooDealView moves under deals.overview.view.customView, AmazonProductAdModel becomes AmazonAdDeal, and the scondoo adapters are renamed. The analytics utility is part of that and is now AnalyticsTracker.

I only swap the import and the class name at the call site. I keep the getInstance((Context) activity) form and leave the arguments and their position unchanged, so the tracked event and its timing stay the same. Any other callers of the old helper elsewhere in the project probably need the same swap, and I still need to look for them. A test should check that one click logs exactly that event with the deal title, and that a throwing launch logs nothing.